The photo-picker setup in UpdataMomentActivity calls its options through bare one-letter methods, `a(...)` and `c(...)`, so a reader can't tell which option each call sets. Other picker call sites use the same pattern. The calls should read as what they configure, with the picker behaving exactly as it does today.

Right now the method builds a PhotoPickerIntent and configures it through overloads of `a`: once with an int count, once with a boolean, once with a list containing "userphoto". It then calls `c(true)`. Which overload means what is unclear from the call site. From the values, I read them as the maximum photo count (9 minus the current list size plus 1), a show-camera flag, a list of class names, and preview enabled. I want those to be the descriptive setters `setPhotoCount`, `setShowCamera`, `setClassNames` and `setPreviewEnabled`. The same values should go in the same order, so the picker's behaviour and the request code 0 path stay unchanged.

Renaming only one caller won't build, because the intent class and every other caller have to move together. MomentReleaseActivity, NewCameraActivity and CameraActivity use the same calls, and the latter two also pass a colour (`setThemeColor`). LoginActivity uses a GIF flag (`setShowGif`) and a location error check (`getErrorCode`). The PhotoPickerIntent class probably needs its setters renamed as well; that still needs a look. A test should confirm that the extras the picker receives are unchanged: the count, the camera flag, the class names and preview.